The online PDF reader leaks memory and misbehaves while paging. After a swipe, the page that leaves the three-page window keeps its data and core, while the page entering it gets wiped. Jumping to another page clears the pages around the new index, not the ones shown until then. Past roughly page 127, stale delayed loads are no longer dropped, so several pages load at once. Cores passed to be recycled are never released. A load can still fire after the view is torn down. Paging through long documents should release each dropped page and load only the current one.

The view group keeps a window of three pages around mCurScreen. When the user swipes, handlerPrevious and handlerNext move the slot that falls out of the window to the other side. Then they call clearData, set a preview size and queue a full load. Right now handlerPrevious clears mCurScreen - 1 and handlerNext clears mCurScreen + 1. Those are the indices of the pages that are about to be shown in the reused slot, not of the page that just left. After mCurScreen drops by one, the page that used to be next is at mCurScreen + 2. After it rises, the old previous page is at mCurScreen - 2. So I clear those indices instead. That drops the departed page's bitmaps and, going by the comment, its core, rather than wiping the slot we are about to fill.

openPage has the same ordering problem. It assigns mCurScreen = index before cancelLoadNormal, cancelLoadHd and clearAllViewData. clearAllViewData probably derives the pages it clears from mCurScreen, so it clears around the destination and leaves the old pages alive. I move the assignment to after the clear and before requestLayout and loadPage, so layout and loading still see the new index. recycleMuPDFCore only nulls its own parameter, which frees nothing. It needs to call onDestroy on a non-null core. I should still check that no caller keeps using a core after passing it in.

The delayed-load deduplication calls myHandler.removeMessages(0, oldPage), and Handler matches the object by identity. With oldPage as an int, the remove boxes a fresh Integer and obtainMessage boxes zoomId separately. Inside the Integer cache range the two happen to be the same object, but above it they never are, so stale loads pile up on long documents. Comparing by value would require a different Handler API. The simpler fix is to hold oldPage as an Integer, box it once, and pass that same object to obtainMessage. The sibling PDFViewGroup gets the same treatment.

There are two smaller gaps. In onTouchEvent, the up branch resets isNoHandler and the move flags but not isSetLastX. When a gesture is intercepted, its up event never reaches onInterceptTouchEvent, so the flag can leak into the next gesture. I reset it there too. On teardown the view cancels both tasks and clears the bitmap cache, but a queued message 0 can still fire 300 ms later and start a load on cleared state. Removing all what-0 messages there closes that.

A test should page forward and backward and check that the page leaving the window has its data and core released while the incoming neighbour keeps its preview. It should call openPage from one index to a distant one and confirm the old neighbours are cleared. It should swipe rapidly past page 127 and check that only the last page's load runs. It should detach with a load pending and confirm nothing runs afterwards. It should also cover the edges at page 0 and the last page, where mCurScreen + 2 or mCurScreen - 2 falls outside the document, so clearData has to tolerate an out-of-range index. That tolerance still needs a look.